The consult dialog builds its text field and alert from a Context handed in at construction and kept for the fragment's whole life. After the hosting activity is recreated or torn down, the dialog can build against a stale context. It should always use its current host.

Right now `ConsultDialog` keeps `owner` as a private property. In `onCreateDialog` it creates the `EditText` and the `AlertDialog.Builder` from that stored context. A fragment outlives the context it was given. If the system recreates it, the stored context can be a destroyed activity, and the fragment keeps a reference to it. The fragment already has a live context once it is attached, and `onCreateDialog` only runs while attached. So I will build both the field and the builder from `requireContext()`. I keep the constructor parameter for now so existing callers still compile, but I no longer store it. Whether callers should stop passing it still needs a look.

The positive button's behaviour stays as it is. It still calls `viewModel.submitConsult` with `consultId`, `type` and the entered text. A test should open the dialog from the video detail screen, type into its `EditText`, press the positive button, and check that the view model receives the text with the expected id and type.